On the login screen the terms text does not work as links to the agreement pages, which the user should be able to open before agreeing. When the user accepts the agreement dialog, either the first-start one or the later one, the app does not go on to check its call service. The stored registration data also loses the phone number and keeps a wrong name. Accepting should leave the app ready, and the saved user record should be correct.

In onCreate, termsBtn is looked up but nothing sets up its text, so the agreement links never become clickable. The existing showAgress() helper probably builds that text, so I call it right after the view is found. Where the licence map is copied into commDefine.userRegistBeanInst, the "phone" entry goes to setName, which overwrites the name just set from "name" and leaves the phone empty. It should go to setPhone. That is a simple copy slip, and I leave the other fields alone.

Both agreement dialogs enable LoginBtn and personBtn and tick checkBoxAccept when the user agrees, but they start nothing more. So on a new install the service check that normally runs never starts. I post the same runnable the rest of the activity uses on handler, with a 500 delay. Build.VERSION.SDK_INT below Q picks listenServiceByLessPie9, and anything else picks listenServiceByGreateQ10. I do it in both "同意" branches rather than only one, so the first-start dialog and the later dialog (which also calls getVerState) behave the same. The "不同意" branches stay unchanged. A test should start the login screen, click each ClickableSpan in the terms text, and check that WebviewActivity opens with the page URL. It should also accept the dialog and see the buttons enabled, and check that the registration bean holds the phone under phone and not name.